The ARouter autowired injectors for the fragments, FragmentCollectNote among them, get their SerializationService through an `unnamed.Injector` lookup and not through ARouter itself. The service should come from ARouter's own lookup, the same way in every generated injector, so injection depends only on the router.

Right now `inject` in FragmentCollectNote$$ARouter$$Autowired calls `Injector.getInstance().getService(SerializationService.class)` from the `unnamed` package. It then casts the target and reads `userId` and `noteId` from `getArguments()`. The service lookup goes outside ARouter, even though ARouter already resolves providers with `ARouter.getInstance().navigation(Class)`. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and use that call. The argument reads stay as they are. The same swap goes into the sibling injectors: FragmentFilmZoomDiscuss, FragmentFollowed, WebFragment, VideoCommentDetailFragmenrt and the rest. MyFilmNoteFragment keeps its `unnamed.PageType` import.

Edge cases: `navigation` can return null if no SerializationService provider is registered. It's probably worth checking how the Note-typed fields handle that, since one injector says a missing service leaves `note` null. I also need to check that nothing else still needs `unnamed.Injector`. A test should confirm that `inject` fills `userId` and `noteId` from the bundle and gets the service from ARouter.